The static flag that records whether the private-message screen is in safe mode has a name, smOKorNo, that doesn't say what being true means. Anyone reading the button label logic or the confirm handlers has to trace through the code to learn that true means safe mode is on. I'd like the flag to carry a name that states its meaning directly. Behaviour, button labels and dialogs should stay exactly the same.

Right now a public static boolean, smOKorNo, defaults to false and drives the mode toggle. On create, the button label is set to "隐私模式" when the flag is true and "安全模式" otherwise. In the click handler for myimgbtn02, a false flag brings up a dialog warning that safe mode will skip the password. Its positive handler sets the flag true and switches the label. The opposite branch's dialog sets it back to false. So true plainly means safe mode is active, and I'll rename the field to safeMode. I considered flipping the polarity into something like privacyMode, but that would mean inverting every condition and assignment, with a real chance of swapping the labels. A straight rename keeps every branch and value where it is.

Because the field is public static, other classes may read or write it, and I still need to search the project for smOKorNo before renaming. The one code comment that names the field needs its wording updated too, and its note about the flag staying static for the life of the process still holds. A test should check that the label follows the flag on create, and that confirming each dialog flips the flag and the label, same as before.